The EmotionDefSerializer is hard to read and maintain. It compares decoded indices against a bare -1, and its comments point to an unclear method name. It also uses a redundant local variable and an unneeded cast when decoding the optional description. The goal is code that reads naturally, matches the rest of the cleanup, and keeps the same behaviour.

Right now the deserializer loops on decodeElementIndex and treats a literal -1 as end-of-object, with a comment explaining what -1 means. The descriptor comment says the optional flag matches the nullable serializer "in b()", which tells a reader nothing. For the "descripcion" element at index 2, the code copies StringSerializer.INSTANCE into a local and then casts the result of decodeNullableSerializableElement to String. I want the named constant CompositeDecoder.DECODE_DONE in place of -1 so the switch explains itself and the comment can go. I also want the comment to refer to childSerializers(), and I want the generic call to infer the type so the local and the cast disappear. This matches the sibling cleanups that give methods meaningful names such as doWork and replace magic numbers like importance 3 with named constants.

The wire format must not change. That means the same three element names, the same optional flag on "descripcion", and the same seen bits, including the |= 4 for index 2. A round-trip test should decode an object with and without "descripcion" and check that it comes back null when absent. It should also check that an unknown index still reaches the default branch.